The slider screen calls `pauseCurrentPlayer` on `ReelsAdapter`, but the adapter only offers `pauseCurrentVideo`, so the screen cannot pause the active reel when it needs to. The adapter should answer to that name and pause exactly as `pauseCurrentVideo` does.

`ReelsAdapter` has `pauseCurrentVideo`, which reads the player from the current holder's `PlayerView` and pauses it if it is playing. A null `currentHolder` or any other exception is logged and ignored. The slider screen expects `pauseCurrentPlayer`, and that name does not exist on the adapter. I could rename the existing method. Other callers probably still use `pauseCurrentVideo`, though, so I'll add a thin `pauseCurrentPlayer` that just delegates. That keeps a single pause path, with the same null and exception handling under both names.

While I'm in this method, the local holding `getPlayer()` is typed as `a1_2`, an unclear name. `PlayerView.getPlayer()` returns a media3 `Player`, so I'll declare the local as `androidx.media3.common.Player`. The existing cast to `p1.g_2` for the `isPlaying` check stays as it is.

A test should confirm that calling `pauseCurrentPlayer` pauses a playing reel and does not throw when there is no current holder.